The stitch camera screen and the regular (PPZ) camera screen each carry their own full copy of the same camera handling. That covers opening the camera and handling failure, preview orientation, picture size and focus setup, starting and restarting the preview, taking a photo with the right rotation, releasing the camera, the flash support check and tap-to-focus. The copies can drift apart, and a fix made in one screen can be missed in the other. I want one shared implementation that both screens use. The stitch screen should behave exactly as it does today: back-camera orientation, no mirroring, the same messages.

In StitchCameraActivity, opening the camera goes through CameraManager inside a try/catch. On a RuntimeException it shows "相机打开失败，请检查相机权限" and finishes the activity. On success it registers the holder and picture callback, then computes the display orientation with a private getDisplayOrientation using (orientation - degrees + 360) % 360. It picks a picture size with chooseOptimalSize against the screen height and width, and sets FOCUS_MODE_CONTINUOUS_PICTURE with a fallback to FOCUS_MODE_AUTO. The activity also has private findCameraId and getCameraInfo. The latter treats an unregistered id as a back camera with a 90-degree sensor. There are also a private startPreview that checks for null, preview-size selection in surfaceChanged, rotation plus vibration in takePicture, a flash check with a toast, and tap-to-focus with a RuntimeException guard. PPZCameraActivity has almost line-for-line the same code, which is the real problem.

I am pulling the activity-level steps into a small static helper in the camera UI package: openCamera, setUpCamera, takePicture, releaseCamera, getFlashModes, showFocusView and autoFocus. The pure camera calculations move into the library's CameraUtils, which already holds chooseOptimalSize and chooseMatchingAspectSize. Those are findCameraId, getCameraInfo, getDisplayOrientation, getPictureRotation, startPreview, restartPreview, setAutoFocusMode, setOptimalPictureSize and setDefaultFocusMode. I could instead put the shared code in a common base activity, since both screens extend BaseActivity. That would force a class hierarchy on screens that differ a lot in their other work, though. Static helpers taking the activity, camera and views as arguments are less invasive and keep each screen's own state, such as mCamera, mCameraInfo and mCapturing, where it is now.

The one real difference between the two screens is mirroring. PPZ passes `facing == CAMERA_FACING_FRONT`. The stitch screen always computes as a back camera, so it passes false to both setUpCamera and getPictureRotation. I need to confirm that with mirrored false the shared formulas match the old ones exactly: (orientation - degrees + 360) % 360 for the preview, and (orientation + (mOrientation + 45) / 90 * 90) % 360 for the photo.

Several behaviours must survive the move. openCamera has to finish the activity and return null on failure, and the caller must then return before touching mCameraInfo. releaseCamera must accept a null camera and still call CameraManager.release. The activity then clears mCamera and mCapturing itself. surfaceCreated can fire before the camera opens, so CameraUtils.startPreview has to tolerate a null camera as the old private method did. I should check that. restartPreview has to keep the stop, choose-matching-size, set, start sequence. surfaceChanged still guards for a null camera and zero sizes before calling it. The flash toast moves into getFlashModes, so the caller just returns on null. autoFocus must keep hiding the focus view both in the callback and when autoFocus throws because the preview has not started.

With those gone, the imports of Surface and IOException in the activity become unused and can be dropped. The flash-mode selection after setUpCamera stays in the activity, followed by setParameters and the conditional preview start. PPZCameraActivity gets the same treatment. Anything else still calling the removed private methods probably needs a look, though they were private.

Tests should pin down a few things. getDisplayOrientation and getPictureRotation should give the old results for every rotation and for device orientations near the 45-degree boundaries, with mirrored false. getCameraInfo should return back/90 for an id beyond the camera count. findCameraId should return -1 when no camera matches. startPreview with null should do nothing. On the screen side, a camera-open failure should show the toast and close the activity, and releasing twice should not crash.